The SDK "my coupons" fragment no longer fits the coupon view contract now that its callbacks are named around sharing a coupon: loading, share failed, share succeeded, and coupon shared. The fragment must implement the current callbacks and keep its behaviour: a shared coupon code that parses adds one coupon to the list, and one that does not adds nothing. Its page stat should be reported with the page source.

Today the fragment overrides onLoadEmpty, onLoadError, onCouponCodeSelected and onItemSelected. The other implementer of CouponPresenter.CouponView now overrides showLoading, onShareCouponFailed, onShareCouponSuccess and onCouponShared, so my @Override methods no longer match the interface. I map each one across. The empty bodies stay empty under the new names. The code-handling method becomes onCouponShared(String), and the code is still the coupon's JSON. I parse it with JsonUtils.fromJson into CouponInfo instead of presenter.parseCoupon. Parsing a JSON string is a plain conversion, and the other implementer does not go through the presenter for this either, although it only looks the string up. Whether parseCoupon still exists on the presenter needs a check. The stat call changes from getSourceType() to getPageSource(), probably to match the page-source naming the base classes and adapters use now. The stat names for types 1, 2 and other stay as they are.

The edge case is input that is empty or not valid JSON. The null check keeps the adapter free of a null item. I still need to confirm that fromJson returns null on bad input rather than throwing. A test should check three things: valid coupon JSON adds exactly one item; null or malformed input adds none and does not crash; the report gets the page source and the right name for each type.